Deleting selected books from the additional-book list and adding them to the shelf goes through stale fields on the list activity. The listener still reaches for the old entry store, book repository and host activity references, and it writes the entry type using a separate type-name field. I want the delete/add-to-shelf flow to use the activity's current store, loader and context, store the type's enum name, and refresh the list afterward so the shelf shows the right data.

Right now the click handler in AdditionalBookDeleteListener reads the base sort order through activity.entryStore. It opens its database transaction on activity.bookRepository and tags each inserted row with EntryStore.resolveType(item).typeName. After the sync it fires BookCache2 with activity.hostActivity and then calls bookRepository.notifyDataChanged(). The activity's wiring has moved on: the store that owns both queryLongValue and the database handle is now filterState2, an EntryStore. The Android context for the cache sync is activity2, and reloading the list goes through bookLoader.refresh(). The name filterState2 is unclear, but it is the field with the right type, so I use it for both the order query and the transaction. Keeping one store for both probably matters, because baseOrder has to come from the same database the inserts land in.

For the type column I switch to resolveType(item).name(), the enum constant name. That value has to match what the readers of that column expect. It still needs a look elsewhere to confirm nothing parses the old display-style typeName. If something does, existing rows and new rows would disagree.

The rest of the flow stays as it is: the from-my-book early return, the descending order baseOrder - count, setResult(-1), and finish. A test should check the inserted rows. Each one should carry the book id, the title, the enum name as its type, and strictly decreasing order values below baseOrder. It should also check that the loader refresh runs once after a successful transaction, and that the early-return branch writes nothing.